On the fund detail screen, tapping the title bar's search button does not open the fund search. It launches a search activity class name that no longer matches where FundSearchActivity lives, which is now the fundmarket.activity.search package. The button should open the fund search again, with the detail screen kept as the way back. The detail screen's test should cover this so a wrong class name is caught.

The query button's listener, QueryClickListener, first calls activity.setGoBack(). It then builds an Intent with setClassName using the string "com.elveza.android.fund.fundmarket.activity.FundSearchActivity" and starts it. Because the class is named by a string, nothing breaks at compile time when the search activity sits in a different package. The fix is to point the string at "com.elveza.android.fund.fundmarket.activity.search.FundSearchActivity". I could switch to a class reference instead. That would catch the next move at compile time, but it ties this module to the search class, and the string form was probably chosen to avoid that dependency. So I keep the string and let a test guard it.

The detail activity's test, favoriteIsKeptAndReportedOnBack, already covers the favorite button and the 187 result on back. I'll extend it. Before the back key press, it will click title.getQueryButton() and check that the next started activity's component class name is the new search class. It will also check that ActivityBackStack.peekRecord() holds FundDetailFragmentActivity's class name under "back2". I expect setGoBack to record that, but I still need to confirm it writes exactly that key and value. Running the check before the back press keeps the existing result-code assertions in the same order. The test doc comment needs updating to describe the search step, and the test needs the ActivityBackStack import.